The main activity still carries cruft from older Android tooling. There are explicit casts on view lookups that the SDK no longer needs, and a throwaway local variable that only exists to build an ad request. Lint and the IDE flag these as redundant. The file should read cleanly and produce no warnings, with no change in what users see.

Right now loadAds builds an AdRequest into a local called adRequest1, uses it once in interstitialAds.loadAd, and then checks isLoaded before calling show. The banner setup casts the results of findViewById(R.id.mainLayout) and findViewById(R.id.mainLayout1) to RelativeLayout, and it casts findViewById(R.id.list123) to ListView. With the generic findViewById signature these casts are inferred from the assigned type, so they are just noise. The single-use local adds nothing either. A few lines further down, mAdView1 already passes its request inline with new AdRequest.Builder().build(), so inlining the interstitial request matches that style.

This is behaviour-neutral. The inferred generic still performs the same runtime cast, so a wrong layout type would fail exactly as it does now. The comment saying both ids must exist or addView throws still applies, and I leave it alone. The generic signature depends on the compile SDK level, so I should confirm the build targets a level that provides it; otherwise the code won't compile. No new test is needed. The app should build cleanly, and the list and ads should still appear as before.